The damage-tag helpers for the car-mode flow no longer live under the core package. Fragments that use the exit handling and the new-session dialog listener must pick them up from their current package. Otherwise the module fails to compile and the flow cannot be built.

This fragment imports handleExit and listenForNewSessionDialog from com.beltevik.sdk.ext.carmodeflow.core.damagetags. The helpers now sit directly in com.beltevik.sdk.ext.carmodeflow.damagetags, so the old imports no longer resolve. The fix here is only to point both imports at the new package, and the call sites stay as they are. I am not adding typealiases or re-export shims in the old package. That would keep a stale path alive and would hide other callers still on it. Sibling fragments get the same move. ImageManagementFragment also switches from getDisplayName() to a displayName property. The capture fragment moves its tag helpers from sessionshare.data.tags to sessionshare.tags.

Beyond this one fragment, I still need to grep the project for any other reference to core.damagetags or sessionshare.data.tags. There is no behaviour to test in this file, so the check is a clean compile of the module. A smoke run of exit and new-session handling in the flow would confirm nothing else broke.